Our recomposition restart lambdas, such as ComposeRerunAdapter and the various section wrappers and icon and title lambdas, implement the project's own two-argument function interface and return the project's own unit singleton. Compose's runtime and other Kotlin code expect the standard Kotlin two-argument function type, which returns Kotlin's Unit. Our wrappers therefore do not fit where a composable content or restart lambda is expected. I want these classes to be ordinary Kotlin two-argument functions that return Kotlin's Unit, with the same behaviour on every branch.

ComposeRerunAdapter declares that it implements TwoArgFunction from app.compose.lambda2, and every branch returns UnitValue.INSTANCE from app2. Its invoke switches on kind. Each case touches the int argument (cases 0 and 2 unwrap it with intValue(), the others only call getClass() on it), computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 0x1), and calls one composable. Case 0 calls the download card, 1 the device avatar, 2 the top-bar button, 3 the animated container, and the default branch calls the map pin badge. The dispatch is correct. The problem is that these types do not match what the Kotlin side expects. A class meant to be handed to Compose as a restart or content lambda has to be a kotlin.jvm.functions.Function2, and its result has to be kotlin.Unit.

The fix is to swap the two imports in this file. The class then implements Function2 and every return gives back Unit.INSTANCE. The casts, the flag arithmetic and the case bodies stay exactly as they are. I could write a bridge that wraps a TwoArgFunction in a Function2, but that adds an allocation and an indirection on every recomposition. It also keeps two parallel function hierarchies alive, so I would rather retarget the classes directly.

This is not limited to this file. CounterSectionWrapper, FlagSectionWrapper, DeviceSectionWrapper, TopBarIconLambda, SectionsIconLambda, UriImageContent, ToggleLambda, OverlayContent, TitleTextLambda and TopBarContentLambda all get the same import, interface and return swap. There are probably more implementors I still need to find. I also need to check every call site that invokes these objects through TwoArgFunction or compares a result against UnitValue.INSTANCE. Those comparisons would silently stop matching once Unit.INSTANCE comes back. After that, I will decide whether TwoArgFunction and UnitValue still have any users.

One thing to watch is that Function2 is used raw here, just as TwoArgFunction was. The invoke signature therefore has to keep taking Object parameters so the bridge method lines up. A test should build ComposeRerunAdapter for each kind and invoke it through a Function2 reference. It should check that the result is identical to Unit.INSTANCE and that the right composable runs with the original changed flag bit 0x1 set. Finally, the test should confirm that the instance is accepted where Compose expects a restart lambda.